Two tests in CarCareActivityTest, refusedEmailStillGoesOn and orderNotUpdatedIsShownAndAClientWithoutEmailGoesOn, start with the same five-step setup copied word for word. Each opens an order, shows its signature step, has the fake server drop that order from its store, and taps Finish. Only the order number differs. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should be written once and given a name that says what scenario it builds. Test behaviour should not change.

Both tests start the same way. They call open with an order id (101 in one, 102 in the other) and call showSignature on the activity's R.id.rv_steps list. Then, inside a synchronized block on server, they remove order(id) from the "orders" array in server.store(), and finally call performClick on R.id.fab_finish. After that the tests go their separate ways. One waits for the latest dialog to close and clicks through the email prompt. The other checks the next started activity and that no ProgressDialog is showing. The repeated block hides what each test is really checking, and the inline comment about the server not knowing the order only explains one copy.

I'll pull the shared steps into a private helper next to open and showSignature. It takes the order id, runs the same sequence, and returns the activity, because both tests still need it for their assertions. I'm naming it for the scenario ("finish an order the server lost"), not for its mechanics, so the call site reads like a precondition, and I'll give it a short doc comment listing the steps. A JUnit @Before doesn't fit here: the ids differ, and the other tests in the class don't want the order removed. The helper declares IOException, as the tests do, since open or order may throw it.

Order matters. The removal must stay inside synchronized (server), and it must still happen after the signature step is shown and before the Finish click, so the server refuses the update at the same point as before. The comment about the refused email stays in its test, just above the new call. No new test is needed. Both existing tests should pass unchanged, and that passing is what shows the refactor kept their behaviour.